Products that the server sends without a stock figure or without a full price break the product list. Binding such a row crashes, and even where it doesn't, tapping the basket or plus button adds nothing, although the row looks like an in-stock product. A missing stock value should mean "in stock", as the rows already present it, so the item goes into the cart and can be stepped up. A missing full price should not crash the row or hide the basket button. The detail screen and basket list should follow the same rule.

In the row bind, `imgBasket` visibility is set three times in a row, and only the last call, the side-features check, decides the result. The middle call still runs, though, and it calls `item.getFull_price().getSale_price_with_discount()` with no null check, so a product with no `full_price` throws a NullPointerException. The other branch has the same problem with `getSale_price_with_tax_and_discount()`. I'm adding a `getFull_price() != null` guard before each call. A null full price then counts as "not zero-priced", so the basket stays visible. In the second branch, `&&` binds tighter than `||`, so `getCount() > 0` still hides the basket on its own.

The add path is the other problem. The stock branch only runs when `getExisting_number() != null && count <= parseInt(...)`. A null stock value fails that test and the increment never happens. The rows present such a product as available, so the user sees a button that does nothing. I'm changing the rule so null counts as in stock: `getExisting_number() == null || count <= parseInt(...)`. The rollback check after the step-up also calls `Integer.parseInt(getExisting_number())`. `parseInt(null)` throws NumberFormatException, so that check needs its own null guard. With the guard, a null stock value never triggers the rollback or the `cantCountMore` toast. I could treat null as zero instead, but that would contradict how the row is displayed, and the point is for the button to match what the row shows.

The maximum-order check in front of this branch still applies first, so `maximum_order_no` caps the count for products with no stock figure as well. A non-numeric `existing_number` still makes `parseInt` throw. That case is separate and I'm leaving it alone. The basket adapter's `addOne` and the detail screen's plus handler have the same null-means-blocked condition and the same unguarded rollback, so they need the matching change or the screens will disagree. The basket bind also has the unguarded full-price call. The special-sell adapter probably needs to hide its price views when there is no full price, so a reused row doesn't show an earlier product's prices.

A test should build a product from JSON with only an id and a name, so that both stock and full price are null. It appends the product to the search list adapter and checks that the row binds with the basket visible. It then taps the basket and then plus, and checks that the cart holds a count of 2 for that id. That covers the crash, the first add and the step-up without a rollback.